Every filter screen carries its own copy of the same recovery logic. That logic recovers the edited query when the activity is recreated after a picker has put its own pick into the shared ModelSingle slot. Because the copies are identical and duplicated, they can drift apart. I want one shared way for filter screens to get their query, with each screen keeping its current behaviour.

Right now each filter activity reads the model from ModelSingle in onCreate. That includes HiddenCustomerListFilterActivity, OrderFilterActivity, ADGoodsDecorateFilterActivity, SimpleFilterActivity, TerminalPointListFilterActivity and the others. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, the activity falls back to a private static retainedQuery. Otherwise it casts the slot. Either way it then stores the result back into retainedQuery. The per-class static exists only so that this fallback works, and the same seven lines are copied everywhere.

I'll move this into a single sharedQuery(savedInstanceState) method that every filter activity can reach, probably on BaseAppActivity since they all extend it. Each screen then just assigns query from that call and drops its own static field. The alternative is to keep the logic per class and only tidy it up, but that leaves the duplication in place.

One thing I need to check is how a single static holder behaves. The per-class statics meant one screen's retained query could never be handed to another screen. A shared holder has to keep that property or argue convincingly that it doesn't matter. Call sites also differ in when they run relative to initView, so the helper must not depend on views.

Tests should cover three cases. On a first launch, the helper returns the slot's object. When the activity is recreated while the slot holds a picker result, it returns the earlier query. When the activity is recreated while the slot still holds a BaseQueryModel, it returns that model.